The server-side point label wrapper no longer matches the engine object it wraps. The internal label-attributes implementation has been reshaped: it now uses the same simple name as the public class, calls the text colour the fore colour, gives its offset in a form the old conversion does not take, and uses standard toString and equals. The wrapper still expects the old class and members, so it fails to build. The public API must keep behaving as before, with the same text colour, offset, string form, equality and resolver lookup, on top of the new internal object.

The public PointLabelAttributes wrapper holds one field, netLabelAttributes, and every property forwards to it. Today that field, the constructor, Resolver.init and Resolver.getAPIObject are all typed on PointLabelAttributesImpl. The text colour goes through getTextColor and setTextColor, the offset is converted with Point.toAwtPoint, toString calls asString, and equals calls isEqual on the two Impl objects. The internal side now uses com.belnevo.pelvorix.server.internal.PointLabelAttributes instead, with different member names, so none of these references resolve any more.

The internal class has the same simple name as this wrapper, so an import cannot bring it in without clashing. I drop the import and write the fully qualified name wherever the internal type appears: the TypeRegistry.register call, the instanceof test and cast in getAPIObject, the field type and the constructor parameter. The other way would be to rename the wrapper, but that would break every caller of the public API. Qualified names are verbose, but they keep the public surface as it is. I also update the class Javadoc and the equals comment so they no longer refer to an Impl type or isEqual. The comment in init that still says "Impl type" I leave alone for now.

Next come the member mappings. The public getTextColor and setTextColor keep their names but forward to getForeColor and setForeColor, still using Color.toAwtColor and fromAwtColor. getOffset now goes through Point.Resolver.getAPIObject. I need to check that this returns a java.awt.Point and not a plain Object, or the return will not compile without a cast. I also need to check that setOffset's conversion in the other direction still fits the internal setter. toString forwards to the internal toString, and equals forwards to the internal equals, so equality still depends on the two internal objects and not on which wrapper holds them.

On edge cases: getAPIObject still returns null for a null argument and wraps only instances of the internal type. Equals still returns false when the cast other object is null. A wrapper built around null still fails on the first property access, as its field comment says. One thing to confirm is that the internal equals really compares values and is not just inherited identity. If it were identity, two wrappers over distinct but equal objects would stop comparing equal, which isEqual may have handled. The other properties, such as back colour and rich text, keep their current names, and I should confirm each one against the new internal class.

A test should wrap a fresh internal object and check several things. A text colour set through the wrapper comes back unchanged. The offset round-trips through setOffset and getOffset as a java.awt.Point. toString matches the internal object's string. Two wrappers over equal internal objects are equal, and a wrapper is not equal to null. Resolver.getAPIObject gives back a wrapper for an internal instance and null for null, and the type registered in init is the internal class.